The Home and Work preset chips in the captain's set-destination dialog come up empty even when the user has saved a Home or Work place. They should fill the destination from those saved places, so captains don't have to type an address that is already saved.

The dialog reads the saved Home and Work places through PREF_HOME_ADDR and PREF_WORK_ADDR, which are "home_addr" and "work_addr". The saved-place chips (SavedPlaceChips) probably store the rider's places under "saved_home_address" and "saved_work_address". If so, the dialog looks under keys nothing writes, and tapping chipPresetHome finds nothing. I still need to check that saveSavedPlace takes its keyAddr from these constants and not from a literal of its own. I'm pointing the constants at the existing keys instead of making the chips write "home_addr". Renaming the writer side would strand every address users have already saved. Anything stored under the old short keys stops being read, which is probably harmless if nothing wrote them.

In DrawerDialogsTest, the preset test should seed "saved_home_address" and expect the value in etHomeDestination. The missing-place test should remove "saved_work_address" and expect the field to stay empty.